The patrol ("xunke") attendance list in this fragment has three problems. First, when scrolling quickly, cards sometimes show a picture that belongs to a different item. Second, the pull-to-refresh spinner disappears before the refreshed data actually arrives. Third, when the first entry in the class list is selected, the request filters by that entry's class ID, which does not fit what that entry stands for and returns the wrong results. What is wanted is correct images in every card, a spinner that stays until the refresh request finishes, and correct data for every class selection.

In the adapter's convert, each item loads its picture with Glide into a SimpleTarget, and onResourceReady sets the drawable on pictureIv without any check. Views are recycled, so a slow load for an earlier item can finish after the holder has been rebound. The stale drawable then overwrites the picture for the new item. I'll store the bound item on pictureIv with setTag, keyed by R.id.picture_iv so it does not clash with Glide's own tag use. In the callback I compare the tag to item by reference and skip the set if they differ. Switching to an ImageView target would also work, but the custom target is probably there for a reason, so a guard is the smaller change.

In the refresh path inside the delayed runnable, setRefreshing(false) runs right after subscribe. The request is asynchronous, so the spinner stops before any data comes back. I'll move it into a doOnTerminate on the chain so it runs on both success and error. I still need to confirm that doOnTerminate runs on the main thread after handleResult. I'm assuming that transformer probably sets up observeOn for the main thread.

For the class-change request, currentClassPos 0 seems to mean a school-wide choice, likely "all classes". So for a position greater than 0 I'll send the classId, and otherwise I'll send the schoolId of that same entry. This only works if entry 0 in mCclassListBeans carries a valid schoolId and RequestBody has setSchoolId. Both need a look. Tests should cover three things: recycled holders never show a mismatched image, the spinner stays visible until the request completes or fails, and position 0 sends schoolId while other positions send classId.